Several DAO and service methods put a query result into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to the data-access classes. The methods should return the value directly, with no change in behaviour.

In AcaoDAO, two methods build a query, call conexao.buscar or conexao.buscarSqlNativo, store the list in a local variable such as resultado or resultadosObj, and return it right away. The variable carries no information the method signature doesn't already give, so I'll return the call directly. The same pattern shows up in UsuarioDAO, PapelDAO and PermissaoMenuServico, so I'm cleaning it up across all of them rather than only here. The query text, the parameters and the order of the calls stay exactly as they are.

The one place that needs care is PapelDAO's buscarResultadoUnico call, which currently has an explicit cast to PapelModel. Dropping the cast only compiles if that method is generic in its return type, so I'll check its signature before removing the cast. No new tests are needed. The existing DAO tests should pass unchanged and confirm that the results are the same.